On the employee rank screen, a failed load leaves the pull-to-refresh spinner running forever, and the user gets no message about what went wrong. A refresh that returns no ranks also keeps showing the old rows, as if they were still current. Failures should stop the spinner and show the error. An empty result should clear the list.

Right now getData calls startRefresh and then presenter.loadRank. Per its own comment, the spinner only stops in onRankLoaded. onRankError is an empty method, so on any HTTP failure the refresh indicator never stops and the error is silently dropped. Separately, refreshList returns early when rank is null or rank.getRank_list() is empty, and its comment says that deliberately keeps the rows already shown. After a refresh that legitimately returns nothing, the screen still lists stale ranks that the user can tap and return as a result.

In onRankError I'll call stopRefresh and show the error with ToastUtil.show(this, error). That needs an import, and ToastUtil is probably the project's usual way to surface an HttpError. In refreshList's empty/null branch I'll pass a fresh ArrayList to adapter.setNewData instead of just returning, and update both comments to match. A test should check three things: an error stops the refresh and toasts, a null or empty rank clears the adapter, and a non-empty list still populates it.